The song rows' option-button click listener sits in the androidx.appcompat.widget package under the unclear name c_2, although it belongs to the music UI. It should live with SongRowAdapter under a name that says what it does, so the adapter code reads clearly and stays out of a library package.

Right now SongRowAdapter wires each row's option button with a fully qualified androidx.appcompat.widget.c_2, passing id 2 for the SongLoadTask rows and 3 for the MultiModeTask rows, plus the adapter and the song. That class lives in a package that belongs to the support library, and it has to import SongRowAdapter and SongSelectClickListener back from app.music.ui. Its own doc comment already calls it the merged click listener of the rows' option button. I'm moving it into app.music.ui as SongOptionClickListener rather than splitting the two ids into separate classes, so the dispatch and the behaviour stay exactly as they are.

The class is now in the same package as the adapter, so the two construction sites here drop the package prefix. The cross-package imports in the listener go away. Anything else that still refers to c_2 needs a look. A test should check that ids 2 and 3 still open the alarm-sound prompt for the right song.